The screen for connecting contracts by personal account number has no simple way to drive its view model. It cannot observe the rendered states or one-off events, and it cannot send typed input or a Continue tap unless it first holds the current form state itself. The screen should observe state and events, pass each surname, account number and region change as it happens, and trigger the connect request. Typed values should survive state restoration, so the request and the form stay in step.

Today ConnectPersonalAccountNumberViewModel has updateFIO, updatePersonalAccountNumber and updateRegion, and each takes a lastDataState as well as the new value. A caller therefore has to pull the current DataState out of the state flow and pass it back in. connectYasnoCabinetContracts starts the request and then returns to the form captured beforehand. The view model has no public surface for the flows. stateReadOnly and singleEventFlow probably come from BaseViewModel and are not meant to be read from outside, which needs a check. featureToggles is private, but the screen probably needs it to decide what to show.

I'll add single-argument overloads. Each one writes the value to savedStateHandle under "fio", "personalAccountNumber" or "region", and updateRegion also sets the region field. Then, only if the current value is a DataState, it delegates to the existing two-argument version. If a change arrives while loading, the value is still saved for the request but nothing is emitted, so the loading screen is not replaced by the form. I'm keeping the two-argument versions rather than folding them in, because the new overloads delegate to them. I'll expose uiState and singleEvent as read-only getters over the base flows, make onContinueClicked delegate to connectYasnoCabinetContracts, and make featureToggles public.

The fragment and its binding still need to be wired to these methods, and a type alias for the form state helps there. Tests should cover these cases. An update while in DataState both saves the value and emits the changed form. An update during loading saves the value without emitting anything. updateRegion sets the region field. onContinueClicked starts the same request as connectYasnoCabinetContracts.